The data editor table model keeps only column labels for query results, so nothing else in the editor can tell what kind of data a column holds. Callers such as renderers, editors or the SQL generation for updates need each result column's type, in the project's table-editor data type abstraction, so that values can be shown and written back correctly for the column's actual type.

When a statement runs, DataEditorTableModel takes the ResultSetMetaData, clears columnNames and fills it with meta.getColumnLabel(i) for every column from 1 to getColumnCount(). Type information is dropped at that point, and it is probably needed elsewhere in the editor. My plan is a second Vector, columnTypes, filled in the same loop with an InformixType built from the accessor, the metadata and the column index, and cleared alongside columnNames so that re-running a query cannot leave stale entries. I would rather resolve the types once at load time than keep the metadata and resolve it on every lookup, because the result set may be reused or closed. InformixType still needs a look to confirm it implements DataType and works with this constructor.

The getter takes a query column index without the fixed row-number columns. That differs from getColumnName and getColumnCount, which include getFixedColumnCount(), so callers have to subtract the offset themselves, and the Javadoc says so. A test should check that the types line up with the names after a reload and that index 0 maps to the first query column.